Every method on MeteredMetrics throws "not written yet". That breaks any analytics event that reports metered-preview usage. The class needs to record how many metered previews were consumed and the dwell time in seconds, and return them as a map that the tracker can merge into an event.

At present the no-arg constructor works, but setConsumed, setDwellTime and getMapForObject all throw UnsupportedOperationException. Any event path that builds metered metrics fails before it reaches the tracker. The sibling metric classes AdMetrics, ArticleMetrics, BannerMetrics and ContentMetrics each keep a private HashMap, write keys under a "dps." prefix and hand back a copy from getMapForObject. I'll use the same shape here so the tracker can combine the maps in the same way. The keys are "dps.metered.consumed" and "dps.metered.dwelltime".

Both values are primitives, an int and a double, so they are never null. That means I don't need ContentMetrics.putValue and can call put directly. Returning a fresh HashMap means callers can't change the internal state. A test should check the key names, that the values come back boxed as Integer and Double, that a setter left uncalled leaves its key out, and that changing the returned map doesn't affect later calls.